A single-band CFA master (a master dark, for example) is saved with per-channel statistics for each CFA channel: MEDIAN1..4, STDEV1..4 and DISP1..4. When the file is loaded back, only the first value of each comes through, so the statistics for the other three channels are lost. Loading should restore every numbered value the header carries, so a reloaded master keeps the statistics it was saved with.

At present the header loader reads numbered keys such as CHLOC, MEDIAN, STDEV and DISP with a helper that allocates one slot per image band. For a 3-band flat that count is right. A CFA master, though, is a single-band image that carries four statistics, one per Bayer channel. The helper therefore stops after key1 and silently drops key2 to key4. The cause is coupling the count to `bands`, when the header itself already records how many values it has.

Instead of special-casing CFA, for instance using 4 when BAYERPAT is present and bands == 1, I want `keys` to count upward from key1 while `h.containsKey` finds the next index, and size the array to that count. This handles both channel centres and CFA statistics without knowing why the count differs. The `bands` argument goes away, so all four call sites drop it. A gap in the numbering (key1, key3) stops the count at 1, which is acceptable because the writer emits a contiguous run. The callers already check CHLOC1 or MEDIAN1 before calling, so an empty array shouldn't reach them for CHLOC or MEDIAN. The round-trip test should save a CFA master with four distinct per-channel medians and assert that all four come back in order, along with the four STDEV and DISP values.